In the punch clock history screen, the selected month jumps back to the current month whenever the view is rebuilt, such as after returning from another screen, even though the loaded data still belongs to the earlier month. Also, when a load fails, the pull-to-refresh spinner keeps spinning. The month picker should keep the user's choice, and a failed load should stop the spinner.

When the view is built, the fragment always resets `_currentMonth` to the current calendar month before calling `updateMonth` and `buildPopuWindow`. Loading, however, only happens when `needLoading` is true. So on a rebuild where the data is kept, the header shows this month while the list still holds whatever month the user picked. The cleanest fix is to tie the reset to the same `needLoading` condition. That way the month is only initialised when the data itself is freshly created, and otherwise the preserved `_currentMonth` is shown. `updateMonth` still runs in both cases, and it still needs `_rightView` to exist. I'll update the comment to match.

In the fetch callback, the success branch calls `refreshComplete()` on the swipe refresh layout, but the failure branch only calls `loadFail()`. This leaves the spinner stuck after a failed pull-to-refresh. I'll call `refreshComplete()` there too. To test it: pick a past month, leave and return, and check the label stays on that month. Then force a failed refresh and check the spinner stops.